The class holding the Bluetooth adapter-state receiver for the status module has a vague name that says nothing about its job. It should get a descriptive name, with its role documented, so the background task's registration code reads clearly without changing behaviour.

Right now the background task reads bluetoothStatusModule.a2dpReceiver into a local typed as StateReceiverHolder. It checks that the profileHolder, cast to ServiceHolder, yields a non-null value. It then attaches a new BluetoothStateReceiver and builds an adapter STATE_CHANGED filter. The holder really describes the adapter-state registration: the context, the adapter provider, the receiver and a callback into the module. The old type name hides that. I am introducing a named, documented class whose refresh() reads whether the adapter is in state 12 and tells the module only on a real change. In this file I only retype the local. The field and local keep the a2dpReceiver name for now, so the module's field declaration has to move to the new type as well.

Some things still need a look. The new class's refresh() casts profileHolder to Provider2, but this call site casts it to ServiceHolder, so I need to confirm that the object stored there works with both. Behaviour should not change. A test should confirm that the receiver is still registered only when the adapter provider returns non-null, and that refresh() emits state only when the on/off value flips, with a missing adapter treated as off.